The feed has no way to express what a user does to a single post in the list. Tapping a post's body, its heart, its reply button or its author, and opening or closing its menu sheet, should each be reported as a distinct action. The screen needs this to react to those taps.

Today the sealed FeedPostAction class covers menu-style and report actions such as SendTrendingNotification and SubmitReport. It has nothing for the ordinary taps on a post row. The new FeedPostItem composable hands every tap back through a single onActionTap(FeedPostAction, FeedPost) callback, so those taps need to exist as cases of this class. I am adding OnTapItem, OnTapLike, OnTapUnlike, OnTapReply and OnTapUser as data objects, since they carry no payload; the post travels alongside them in the callback. I am adding ReportStateTap(isShowBottomSheet) as a data class, so one action can both open (true) and close (false) the menu sheet. The alternative is a separate callback per button, which would widen the item's signature. I prefer one channel.

The companion's title mapping says only menu-style actions map to a title. The new tap actions are not menu entries, so that mapping probably needs a look to make sure they produce no title. Any exhaustive `when` over FeedPostAction elsewhere will also need branches for the new cases. A test should check that the heart sends OnTapUnlike when personalScore > 0 and OnTapLike otherwise. It should also check that the menu button sends ReportStateTap(true).